The byte field that holds the result of chooseEventKind() is named cellIndex in several MainCanvas-style classes. The name suggests a grid position, not an event kind, which misleads anyone reading the drawing code. The field should be named for what it actually stores.

At setup, this class assigns the return value of chooseEventKind() to cellIndex, right before loading the panel image and setting mode. A related class's drawing code decodes this same field into message text. Its low nibble picks string 500 plus n. Bit 7 adds a suffix, and bits 4–6 choose between the player name and strings 450–456. Nothing about it indexes a cell, so the name is just wrong. I'll rename it to eventKind rather than adding a comment. A comment would leave every use site still reading as a grid index.

The field is declared separately in several classes. Each declaration, assignment and read has to be renamed together, including the one-line multi-field declaration and the bit-decoding draw call. Otherwise one file fails to compile. This is only a rename: the type stays byte and the values and bit meanings stay the same. The check is that the project builds with no remaining cellIndex references. The event message should render exactly as it did before.